GetPriorityApplyVerificationQuery's optional variables, selectedAnswerUris and isPriorityApplyCreditRequired, are declared with a raw, untyped optional-input wrapper. As a result, callers can pass values of the wrong type without any compile error. Its rootField is also not treated as part of the query contract. It should match the other generated queries: optional variables carry their element types, and rootField is honoured as an override.

Right now the query imports OptionalInput and types both selectedAnswerUris and isPriorityApplyCreditRequired as a bare OptionalInput, defaulting to AbsentInput.INSTANCE. rootField is a plain function, even though the class already implements GraphQlQuery<GetPriorityApplyVerificationQuery.Data>. The sibling queries, such as GetVerificationNudgesQuery and JobDetailsQuery, are moving to the generic AbsentInput2<T>, defaulting to the AbsentInput object, with rootField marked override. This one should follow the same shape, so the shared variable writing and field selection code treats every query alike. I'll use AbsentInput2<List<String>> and AbsentInput2<Boolean>, because those types match what the variables carry. A raw wrapper would just keep the unchecked casts.

The existing AbsentInput import stays, and the unused OptionalInput import goes. Marking rootField as override depends on GraphQlQuery declaring it. If that member isn't there yet, this won't compile, so I still need to check it. The variables adapter probably reads these two fields, so it needs a look too. A test should build the query with defaults and check that both optional variables are left out of the serialized variables. It should also check that present values are written with their proper types.